The image screens test already checks that a rectangle and a line read the right temperatures where they were first placed. It never moves a marker by touch, and it never uses the tool bar's delete. Both are everyday user actions. Extend the test so that dragging the rectangle and one end of the line onto the cold columns makes both read cold only, and the dragged point stays on its marker. Also check that delete removes the object the user touched last, from the list and from the image.

Right now the test places a rectangle, a line and a point on the synthetic capture. It asserts min and max temperatures and checks that the line's hottest pixel falls where it enters the hot columns. Nothing exercises the touch path of a MoveLayout marker, and nothing exercises delete. A regression in how a drag updates the DataObj, or how its statistics are recomputed, would go unnoticed. So would deleting the wrong object, or deleting an object while its marker stays behind.

I want a small helper that finds the MoveLayout in drag_view whose mDataObj is a given object, and another that dispatches down, move and up straight to that marker. It idles the main looper after each event so the handlers run as they would on a device. Dispatching to the marker itself avoids working out screen coordinates. I drag the rectangle left by 350 and the line's second child left by 300, which should be enough to land on the cold columns. Recomputation may be asynchronous, so I wait with Captures.idleUntil until both maxTemp values reach 20.0. I also check r.minTemp and that the child's left matches the marker's getLeft(). That pins the model and view together after the move.

For delete, I switch the bottom tab to index 2. I touch the point marker with a zero-length drag so that it becomes the last-touched object, then click content tab 4. I assert that row "C1" and its marker are gone and that the panel holds 2 entries. A zero drag matters because it selects without moving. The tab indexes come from the existing layout and still need a check against it.